The screens that show the point history, such as the ad-name and history column headers, the empty-history message and the read-error toast, should appear in the user's chosen language. Today they read the user's language through the older accessor, while the same text lookups in the contact form, the inquiry listener and the ad-list toasts are moving to a different language value. If this screen is left alone, it can show its labels in another language than the rest of the offerwall, or fall back to the wrong strings. Every localized string here should come from the same language value the other screens use.

Every user-facing string in this activity goes through LocalizedStrings.getLocalizedString with a key and a language value. The language value comes from userData.getUserInfo().getLanguage(). There are four such calls: the USER_INFO_READ_ERROR toast in the intent-reading block, the AD_NAME_LABEL and HISTORY_LABEL header texts, and NO_HISTORY_MSG when the history is empty. I don't know exactly how the value getLanguage() returns differs from the one LocalizedStrings should receive. But the contact activity, its submit and response listeners, and the ad request listener are all switching to getUserInfo().getLanguage2(), so the localized lookup is probably meant to be keyed on that value now.

The fix is to route all four calls in this file through getLanguage2() and change nothing else. I'm not adding a conversion step inside this activity or a local helper that picks between the two accessors. That would make this screen behave differently from the others and put language handling into a UI class. A direct, matching substitution keeps every caller consistent. Any later change to what LocalizedStrings expects then only has to happen in one place.

The lookups are spread through the layout code, so I need to catch every one. Any getLanguage() left behind would produce a single header in the wrong language, which is easy to miss. I'll search the file and the rest of the project for remaining getLanguage() calls that feed LocalizedStrings. The files not in front of me still need a look. The catch block that shows USER_INFO_READ_ERROR reads userData after the cast has failed. It may not hold usable user info at that point. That is a separate concern, and it still needs a look, but it is outside this change.

A test should start this activity with a serialized OfferwallSettings whose user info carries a specific language. It should check that both header labels and the empty-history text match what LocalizedStrings returns for that language's getLanguage2() value. Ideally it also checks that they agree with the labels the contact screen shows for the same settings.